Personal information is missing the person's birth city and birth province code. The fields arrive from the network but never reach the application model or the local Realm store, so they are lost. Users' birthplace data should be kept and shown like birth date.

RealmMapperImpl copies personal info between the bean and the Realm object field by field: fiscalCode, sex, birthDate, then qualification, company and codCompany. It does this in two places, which are probably the two directions of the mapping. Neither place knows about a birth city or a birth province code. ApplicationMapperImpl builds its model from the network bean in the same field-by-field way, and PersonalInfo, the Realm model, has no columns for these values either. Because every layer lists fields explicitly, any field that is not named is silently dropped.

I'll add birthCity and birthProvinceCode as nullable Strings to PersonalInfo, next to birthDate. Then I'll copy them right after birthDate in both Realm mapping blocks and in the application mapper. I'll also check the network bean and the domain model so they carry these properties too. Adding columns to a Realm class probably needs a schema version bump or a migration, and that still needs a look. A test should map a bean with both values set through Realm and back and confirm they survive. It should also confirm that null values stay null.